MyAttentionListPresenterFactory still depends on the old MyAttentionListModel type. The other presenter factories in app.presenter.factory now depend on their data-layer types under app.data.remote, which is where the attention data source should live. The factory should supply MyAttentionListPresenter with that data source so the dependency graph stays consistent and the module still compiles once the old model type is retired.

Today MyAttentionListPresenterFactory imports app.data.remote.MyAttentionListModel. It types its modelProvider field, its constructor, the static provideMyAttentionListPresenter entry point and create() against that model. get() presumably pulls both providers and passes them to the static method, which calls new MyAttentionListPresenter(loadingView2, model). The sibling factories (MainPresenterFactory with ReportApi, GluPresenterFactory with TrendChartRepository, AddDrugPresenterFactory with DrugRepository, and others) are typed against the new data-layer types. This one still points at the old name, and the presenter is probably being moved to AttentionRepository as well.

The fix is to retype everything against AttentionRepository: the import, the provider field, the constructor and create() parameters, and the static method's parameter. Field and parameter names stay as they are, and so does the construction path. I could write an adapter that wraps the old model, but that would keep a type alive that the rest of the refactor is dropping. MyAttentionListPresenter's constructor must take AttentionRepository, or this won't compile; I still need to check that. I also need to check the Dagger module or component that supplies the attention provider and any direct callers of create() or provideMyAttentionListPresenter. A test should build the factory from stub providers and confirm that get() returns a presenter built from the supplied repository, with each get() giving a fresh instance.